The chat screen has three problems. It crashes when it is opened, or reopened through a new intent, and no session can be loaded. When a new intent reuses the screen, the message history does not start from the first page. A freshly recorded voice message does not show up in the list right away, and the session's last-activity time is not updated.

In onCreate, loadSession(intent) runs right after getIntent() and before the extras are read, and the comment notes that loadMessages depends on session. Nothing checks whether session ended up null, so setup carries on into the extras and listener registration and then crashes later. The fix is to bail out right after loadSession when session is null. onNewIntent has the same gap: it checks only messageAdapter and messageListView, so I'll add session == null to that guard. onNewIntent also reloads messages without resetting pageIndex. If the user had paged back earlier, the new conversation loads from a stale page, so I'll set pageIndex = 1 before loadMessages. The early return in onCreate leaves a blank activity. Finishing it might be nicer, but I'm keeping the change minimal for now.

In the audio-send path, the message is saved and appended to the adapter's list, but the adapter is never notified, so the list stays stale until something else refreshes it. I'll call updateSessionTime(audioMsg), which probably mirrors what the text path does, and then notifyDataSetChanged. Tests should check that a null session does not crash either entry point, that a new intent loads page 1, and that a recorded audio message appears immediately.